The app still imports its shared library from the old `assess.ebicom.com.library` package. That library now lives under `assess.brivetec.com.library`, and its utility calls have new names. The HTTP response handler has to build against the renamed library and still show users the explanation for a failed status code.

BrivetecHttpResponse extends SimpleHttpResponseHandler. It imports LoadingManager, DpUtil and HttpStatusUtil from the ebicom library package. When a request fails, it takes the text from HttpStatusUtil.getStatusMessage(status) and calls DpUtil.showMessage with it, but only when the text is not empty. The library now sits under assess.brivetec.com.library, and the new DpUtil has showToast, not showMessage. So this file, and BrivetecRealize and CGACompleteFunctionRealize next to it, have to switch packages and call showToast. I could keep a showMessage alias in the library, but that would leave two names for the same call, so I'll rename the call sites.

The check for an empty message stays as it is. The new HttpStatusUtil returns "" for any status it doesn't list, and in that case no toast should appear. I still need to check that LoadingManager and SimpleHttpResponseHandler really exist under the new package. A test should confirm that a 404 shows "请求的地址不存在" and that a status it doesn't list, such as 200, shows nothing.